The notice center's row content classes no longer line up with the row click actions they build. The actions have been renamed and now take a non-null `supported` flag and a plain failure message string, but the content still passes the old nullable holders. The notice center screen should build cleanly again, with rows expanding and collapsing as they do now.

Today `NoticeItemContent` keeps `supported` as `MutableState<Boolean?>` and `failure` as `MutableState<InboxFailure?>`, and it remembers a `NoticeRowAction` as the row's click handler. That action is now `NoticeExpandToggle`. It takes `MutableState<Boolean>` for support and `MutableState<String>` for the failure message, so the types no longer match. I am changing the constructor's state types to match and building `NoticeExpandToggle` with the same arguments in the same order. The `remember` keys stay as they are. The comment explains that the state holders are not among the keys, so replacing only them keeps the old action.

I am not adding adapters to convert nullable state, because the holders are shared with the screen. Whoever creates them probably needs updating too, so the screen's construction site still needs a look. `NotificationItemContent` gets the matching change, including `NotificationRow`'s parameter being renamed to `item`. A test should check that clicking a notice row toggles `expanded` between that row's key and collapsed.